The class Javadoc for the start runner lists the steps in an order that misleads. It puts the phone's settings ({@link PhoneApp}) and -Dstart.account=true in parentheses after the tap step, as if signing in came after tapping. They belong with the phone setup that happens before the activity is created. The text should describe the real order so readers run it correctly.

The Javadoc describes the sequence: it finds the launcher activity or builds the intent from the -Dstart.* properties, then sets up what a phone gives the app ({@link Phone}: providers, permissions, per-SIM telephony, device id, the mall's server). Then it creates and resumes the activity, settles the loopers, taps views, prints the screen texts and saves target/screen.png. The pointer to {@link PhoneApp} and the -Dstart.account=true note currently sit in a parenthetical hung off the tap step. That reads as if settings and sign-in happen at tap time. They are part of what the phone provides before launch, so they belong inside the phone-setup parenthesis.

I'm only moving that clause into the {@link Phone} parenthesis, dropping its "see", and rewrapping the lines. The steps, property names, wait semantics, output path and the README reference stay the same. The text alone doesn't show where the account sign-in actually runs, so I still need to check the code to confirm it happens during phone setup. This is a comment-only change, so no test is affected.